The codebase has several callback interfaces, ResultCallback7, ChoiceCallback and LoginCallback2, alongside the general Callback. All of them seem to carry a single object result. Widgets and adapters should use the one Callback type, so callers stop juggling look-alike interfaces and imports.

AdvertisingPositionLayout keeps a ResultCallback7 field and takes one in setData(List<SpecialEntry>, ResultCallback7). Other places do the same thing: EditLabLayout, JobLabsLayout, FaceRelativeLayout's shortcut callback, ConfirmOnBoardCallback, and the specialEntryCallback in UserMainFragment. BottomDialog does it with ChoiceCallback, and ChatMessageAdapter uses LoginCallback2 and ResultCallback7 even though it already imports Callback. The anonymous classes all override callback(Object), and that fits Callback. I am treating the variants as duplicates with that same single method. I still need to confirm that each of them declares only callback(Object), so no implementer loses a method.

I will change the types without touching behaviour. In AdvertisingPositionLayout that means the import, the field and the setData parameter. The callback is still stored even when the entry list is empty. Every caller and implementer has to switch in the same step, and so do other files that aren't covered here, or the build breaks. Type adapters or a shared super-interface would only keep the clutter around. A check should pin down that clicking a special entry still delivers the SpecialEntry object to UserMainFragment's specialEntryCallback.